The screen activities no longer agree on the names of the hooks and helpers they share. One screen records its type under one field name and another uses a different one. The forward, back and dialog-release overrides carry different names from screen to screen, and the same settings, session and dialog helpers are reached by several names. The space selection screen needs to use the same vocabulary as the rest. It is wanted so that its overrides match the base activity again and the project builds. Every screen should behave exactly as it does today.

Right now the space screen sets a field called currentScreen to ScreenType.SPACE_ACTIVITY in onCreate. It reads the operator profile through AppPrefs.getConfigJson. After a successful zone verify it stores the old selection with SessionManager.setPreviousZone. It fills a lockout alert from ZoneLockout.getMessage, and it asks about duplicate sessions through DialogUtils.showConfirmDialog. It also overrides goBackToZone, onCleanup and releaseDialogs. The other screens are being brought onto one set of names at the same time: screenType for the screen marker, getOperatorSettingsJson for the stored settings, setParentZone for the zone kept beside the selection, onNavigateNext for the forward hook. If this file keeps the old names, its @Override methods and field reference will probably stop compiling, so it has to move with them.

I am doing this by renaming at each call site, not by keeping the old names as aliases in the base class or helpers. Aliases would leave two words for one idea, and that split is exactly what makes these screens hard to read side by side. Each change in this file is a straight substitution. The back button handler calls onNavigateBack. That override still starts ZoneActivity explicitly and finishes, and its comment says this should keep happening. The forward hook stays empty. The dialog-clearing override still nulls zoneDialog and spaceDialog.

The lockout branch is where a careless rename could change behaviour, so I will keep its shape. It still shows only the first lockout via get(0). It still falls back to R.string.zw_lockout_title when the title is empty and to R.string.zw_lockout_description when the text is empty; only the getter for the text changes, to getDescription. After the alert, the selection is still put back to previousZone. The verify path still saves the current selection before replacing it, now through setParentZone. I need to check that setParentZone keeps the same meaning that setPreviousZone had, because the zone screen now also calls it with null to clear the secondary zone. The duplicate-session prompt passes the same title, message, flag and confirm and cancel actions as before. When duplicatesession is not "1", the screen still goes straight to DurationShortcutActivity and finishes.

Beyond this file, anything else that calls goBackToZone, onCleanup or releaseDialogs on these screens, or reads currentScreen, probably needs the same rename. That may include the base activity's own dispatch code and any code that checks the screen type. I should search the project for leftover uses of the old names instead of trusting the compiler alone, because reflection or string-based lookups would not fail at build time.

For tests, a build is the first check, since a mismatched @Override is the most likely failure. Beyond that, tests should pin down four things. Pressing back on the space screen opens the zone screen and finishes. A locked-out verify with an empty description shows the default zw_lockout_description text and restores the earlier selected zone. A duplicatesession value of "1" shows the option dialog, and any other value moves straight on to the duration screen.